The plugin class has a private property, `getMetadata`, whose only job is to return `metadata`. Every call to the metadata service goes through it: setting the language, fetching categories, category media, search, media detail and child media. It adds nothing, and its getter-like name makes readers look for extra logic that is not there. I want these call sites to use the metadata service field directly and the redundant alias gone. Every method-channel call must behave exactly as it does now. The goal is only a cleaner, more honest class.

Right now the class declares a private read-only property, `getMetadata`, with a custom getter that returns `this.metadata`. Nothing else happens in it. There is no null check, no lazy lookup, no logging and no fallback. The handlers for the language switch after the service binds, "getCategories", the category-media lookup, the search branch, "getMediaDetail" and "getChildMediaDetails" all call through this alias. Right after `metadata = service as Metadata`, the code immediately calls `getMetadata.setLanguage(...)`. That shows the two names mean the same object at every point in time.

The problem is readability, not behaviour. A Kotlin property named like a Java accessor suggests there is something worth encapsulating. A reader checks the getter, finds a plain pass-through, and then has to keep two names for one thing in their head across the whole method-call handler. It also sits oddly beside `metadata` itself. On the JVM the alias compiles to an accessor with a doubled "get" in its name, which only adds noise.

One option is to keep an indirection but give it a better name, or turn it into a private function. That only moves the noise around, because nothing needs to be encapsulated. The other option is to take this chance to change how `metadata` is declared, for example making it nullable and guarding each call. That would change behaviour and error reporting for every branch, which is not what I'm after here. So I'll delete the alias and have each call site read `metadata` directly. Each callback object and each argument stays as it is.

The edge case to think about is access before initialization. `metadata` is probably a `lateinit var`, or at least a field that is only set once the service connects. Reading it through the alias and reading it directly do exactly the same field access, so any failure from calling a handler too early surfaces the same way in both cases. The language branch keeps its `french` check and still passes "FRE" or "ENG". Search, detail and child lookups keep their field sets and caching. Nothing in the ordering of operations changes.

Beyond the call sites, I need to search the file for any remaining reference to `getMetadata`. The compiler will flag a missed one once the property is gone, so a clean build is the main guard. I'd also check whether reflection or a string refers to the alias name anywhere. That's unlikely for a private property, but worth a quick grep across the project.

For tests, the point is to pin down that behaviour is unchanged. A test with a fake `Metadata` injected as the bound service should assert three things. Setting French versus other languages calls `setLanguage` with "FRE" and "ENG" respectively. "getCategories" requests "all" and answers null for an empty list. "getMediaDetail" without a `mediaUri` still returns the "mediaUri required" error, while a valid URI reaches `getMediaMetadataByMediaUri` with the detail fields. Any existing method-channel tests should pass untouched.